Some local variable names in DevInfo are misspelled or misleading. The preferences editor is called mEidtor, and the value read from the "gameCode" metadata is called rgbCode. Rename them so the names match what they hold, without changing behaviour.

In putPostValue, the SharedPreferences editor is stored in a local named mEidtor. The name is a typo, and it also uses a member-style "m" prefix even though the variable is local. In the first-run reporting code, the string read from metaData under "gameCode" is held in rgbCode, even though it is logged and put into the JSON object as gameCode. Neither name tells a reader what the variable is. Other classes are getting the same kind of cleanup, for example the parameter filedname in ResUtils.getResourceId becoming resourceType.

The fix is a plain rename: editor for the first and gameCode for the second. Both are locals, so no caller or signature is affected. The preference key "dev", the metadata key and JSON key "gameCode", the log text, the commit() call and the exception handling all stay exactly as they are. No test needs to change. At most, a check that "dev" is still persisted and that the payload still carries gameCode confirms nothing moved.